The interface that image sprites implement has names that no longer say what it is. It is really an atlas region, yet it is called Attachment. Its accessors mix "region", "origin" and "loaded" with the packed/original/offset terms that the vertex code uses. I want the type and its accessors to use consistent atlas-region names, so that the geometry code reads correctly and is harder to misuse.

Today ImageSprite implements Attachment and exposes isLoaded, getRegionWidth, getOriginX, getOriginY, getHeight and getRegionHeight. Each of these simply forwards to the Texture (isReady, getWidth, getHeight) or returns 0. The vertex math in TransformedSprite thinks in terms of original size, offsets and packed size. The mismatch comes from the vocabulary, not the behaviour. So I rename the type to AtlasRegion and map each accessor onto the region concept: isLoaded becomes isRotated, getRegionWidth becomes getOriginalWidth, the origin pair becomes getOffsetX and getOffsetY, the old getHeight becomes getOriginalHeight, and getRegionHeight takes the plain getHeight name. Every body stays the same, so this is a rename and nothing should render differently.

The rename has to reach every user of the type. That includes the field in TransformedSprite, whose getPackedWidth and getPackedHeight calls switch to getWidth and getHeight. It also includes getClip in AudioControl and DisplayList, addItem, and AtlasAttachmentLoader. Other users probably exist and still need a look. A test should build an ImageSprite over a texture of known size. It should assert that the original and plain width and height both equal the texture dimensions and that both offsets are 0.